The activities no longer build. They import Task from the old Play Core tasks package and pull AdHelper and NativeAdLoader from loose packages (ads, adtools) that the project no longer provides. The code that requests an in-app review, loads native ads and resets ad state on back press or at ad setup has to compile again against what the app's own package and current libraries offer.

In this activity the Task type for the review flow comes from com.google.android.play.core.tasks. That package belongs to the monolithic Play Core library, and the current review library uses the Play services Task from com.google.android.gms.tasks instead. The ad helper is an AdHelper from the ads package, and InitializeAds and onBackPressed both call its refresh(). Those packages don't resolve anymore. The same cleanup is needed in every sibling activity: Activityhr2, Activityt9, Activitye4, Activityc1, Activitysk1 and Tips_to_keep_kidney_healthy. Some of them import from adtools or call initialize() rather than refresh(), so one consistent replacement is better than patching each variant separately.

I'll swap the Task import to com.google.android.gms.tasks. NativeAdLoader will come from com.example.main.allinoneactivityapp. The helper field stays named helper but becomes a MemoryCache from that same package, and both call sites use clear(). I keep the field name and the call positions so the rest of the class doesn't change. Whether clear() really does what refresh() did is a question about MemoryCache itself, and I still need to check that. I also need to confirm that the review listener code compiles with the gms Task, probably through its isSuccessful/getResult methods. A meaningful test is mainly a clean build. After that, the review prompt and the back-press exit path should still behave the same when exitState is 3 and when it isn't.